The split-print screen's network code cannot be read or maintained. Its request chains go through a series of calls all named `a`, so it is unclear which step sets the scheduler, which hides the progress dialog and which handles the result. The service methods it calls do not match the names the other print screens use for the same endpoints. I want the split-by-size, split-by-pack, buy-now and add-to-cart requests written with the real API service methods and standard Rx operators. Behaviour must stay the same, so the screen builds and can be reasoned about like its sibling dialogs.

Each request in this activity follows the same shape. It calls an API service method, then `.a(SchedulerTransformers.io())`, then, on the order and cart paths, `.a(dialog::dismiss)`, and finally `.a(lambda)` with the response handler. The service calls are `splitPrintBySize`, `splitPrint`, `createPrintOrder` and `addToCart`, but the related dialogs reach the same backend through names like `addOrderByList` and `addCartItemWithList`. I will point each call at `splitBook`, `separateBook`, `addOrderByList` and `addCartItemMap`. I still need to confirm in the service interface that these exist with matching parameter types, since I am passing `Integer.valueOf(bookType)` for one and the raw `bookType` for another.

Most of the `.a` calls are easy to map. The one taking a transformer is `compose`, and the one taking the response lambda is `subscribe`, as in the sibling dialogs. The `.a(dialog::dismiss)` in the middle of the chain is harder, because the name says nothing about which hook it is. `PreviewTimeBookActivity` uses `doOnCompleted` for a similar dismiss, but that would leave the dialog up when a request errors. On the buy and cart paths the dialog blocks the user while `v` is disabled, so I choose `doAfterTerminate`. That hides the dialog on both success and error, after the handler has run.

Some behaviour should stay as it is and not get "fixed" along the way. The size-based split still sends only `list.get(0).getSize()`, so an empty parsed list still fails at that point. An unsuccessful split response still clears loading and shows content before the success check. The buy path still sends `original + 1 + ""` and still navigates through the posted `LessResponseHolder` event rather than directly. A test should check three things: each branch calls the intended service method with the same arguments as before, the dialog is dismissed when the request fails as well as when it succeeds, and the cart path still shows its toast.